Web links to product pages and to category list pages are not pinned down as opening their native screens. A goods address should open the goods detail screen with the goods id and group id taken from the address. A list address should open the goods list screen, keeping the link and using a title built from the address when the page has none of its own. Without a test, a regression here would quietly send users to the web view or to a screen with wrong ids.

LinkMapUtil.openNativePageByWeb already maps store URLs to native routes, but this test class only covers UTM handling. I want a test that pins the address parsing for the two most common shapes. For a detail address like "floral-wrap-maxi-dress-g1001-set77.html" the method should return true and the next intent should target GoodsDetailActivity, with goodsId 1001 and groupGoodsId 77 as int extras. For a list address like "summer-dresses-c11.html" the intent should target GoodsListActivity, with the full link as the "link" extra and the title "Summer Dresses".

That title should come from the slug, hyphens turned to spaces and each word capitalised. It applies only when the list page has no title of its own, and I should check how the real code decides that before relying on it. I'll read intents through TestApp.nextIntent(), as the other tests in this suite do, and compare class names as strings so this test needs no dependency on the goods module. The related screen tests for the bag, checkout and main tabs get the same kind of coverage.